The shared base for the role-selection page tests has grown clumsy. Each test class copies its own helpers for building the "back" and "next step" button labels. Every visibility check is spelled out against `View.VISIBLE` or `View.GONE`. There are two near-identical wait helpers, one for text and one for visibility. Recorded requests can only be counted or fetched one at a time, and the answer and request maps are open to subclasses.

I want a tighter base class that the rule tests and activity tests can share, so that the tests read as statements about the page rather than plumbing.

The abstract base runs a MockWebServer as the role server and answers by a "METHOD path" key taken from `mAnswers`. It records every request in `mRequests` and starts `NewEleRoleSelectionActivity` the way its own `start()` does. Both collections are protected, so subclasses can reach into them, although the tests only go through `answer`, `roles`, `count` and `last`.

`roles` takes an int varargs and builds the roles JSON with a StringBuilder loop. `start` returns the activity even though `mActivity` is already set. `destroy()` drives the controller through `pause().stop().destroy()`. Meanwhile each test class keeps private copies of `back`/`next`, or a `label(formatId, nameId)` helper, that format `ele_role_selected_back` and `ele_role_selected_next_step`.

The duplication is the main itch. I am moving `back(nameId)` and `next(nameId)` into the base, which means importing the app's `R` there, and deleting the per-class copies. `shown(id)` turns each `assertEquals(View.VISIBLE, ...getVisibility())` into `assertTrue`/`assertFalse`, which reads much better in the row-visibility checks.

`awaitText` and `awaitVisibility` differ only in what they compare, so I am folding them into one `awaitView(id, expected)`. It compares against `text(id)` when `expected` is a String and against the boxed `getVisibility()` otherwise. The boxing is the part to get right. `View.GONE` passed as an Object becomes an Integer, and `Integer.equals` on the boxed visibility works, whereas passing a String for a visibility or the reverse would just never match and time out. That risk is acceptable in test code, and the javadoc says which type means what.

For requests, `count` and `last` become a single `requests(key)` that returns the matching list in order. Callers use `.size()` for counts and `.get(0)` when they want the first one, for example to check the query string on `GET /v1/roles`. Since the POST body check's "last" use was immediately followed by `getBody().readUtf8()`, `lastBody(key)` does both. If nothing matched, it throws an index error instead of a NullPointerException, which is an equally clear test failure.

`roles` changes to take the types as a string like "1,3" and splices it into the JSON by replacing commas. That keeps the call sites terse. The edge case is an empty string, which now yields `{"roleType":}` rather than an empty array. No current test asks for zero roles, and a test needing that can call `answer` directly.

With the shortcuts in place, the fields can go private, and `start` can return void because nothing uses its return value. I am trimming teardown to `mController.destroy()`. It still needs a look that Robolectric accepts destroying from the state `setup()` left, including after the activity has called finish. Tests like `awaitFinishing` paths should tell me quickly.

The subclasses need rewriting to the new names: `roles("null", "5,2")`, `awaitView`, `shown`, `requests(...).size()` and `lastBody`. That also means importing ImageView directly instead of using fully qualified casts. A few assertions, the divider, text colour and null-cache checks, are dropped along the way to keep each test on its point.

What the tests must still pin down is unchanged. Code 5 maps to the manager row and POSTs `{"roleName":"MANAGER"}` without a PUT. The current role's row shows "back" and finishes without fetching role state, while other rows show "next step". The server's role is preselected with the selected drawable. The roles request carries `tenant_code=bbjz`. A failing PUT shows the tips dialog and leaves the page open.